When a train's braking is triggered by a feedback contact that lies past the block's brake position, the stop is timed as if the front were still at the brake position. The train keeps crawling too long and overshoots the stop position. Braking should always time the stop from the train's actual last known front position.

When the state goes from RUNNING to BRAKING, TrainMoves sets the deadline from the distance stopAt minus brakeAt at the brake speed. That is only correct if the front is exactly at the brake position at that moment. In a block that begins at a turnout, the brake position sits on the turnout and the first feedback lies beyond it. When that contact fires, the front is already past brakeAt, and run.lastFix probably holds that front position. The remaining distance is stopAt minus lastFix, not stopAt minus brakeAt, so the deadline comes too late.

I want the start of the remaining run to be the larger of brakeAt and lastFix. A lastFix before the brake position cannot shorten the normal braking run, and a lastFix past it counts from where the front really is. It is a one-line change in the deadline calculation. For the test, B's brake position goes on "w" and its stop 150 mm into "s2", with feedback fB. When s2 reports, the brake speed should be sent, and the zero speed should follow after about 430 ms, which is 150 mm at 350 mm/s, rather than the longer time counted from the brake position.